The reminder paywall still uses its own standalone layout, with its own view ids such as priceText, actionButton and closeImage. It should instead present the shared purchase screen the other paywalls already use. That means the three-step trial explanation, the shimmer while the product loads, the no-connection state and proper insets. The close and purchase buttons should go through the app's shared click dispatchers, like the rest of the paywalls. The flows' contract must not change: they still open the paywall with newInstance and a request, and still get Purchased or Closed through setResultListener.

Today ReminderPaywallFragment inflates PaywalllibFragmentPaywallReminderBinding and writes into priceText, discountText, playStoreProblemText and progressBar. It handles purchase through actionButton and closing through closeImage. That screen looks and behaves unlike the other paywalls. It has no loading placeholder, no dedicated offline state and no inset handling. I want the fragment to bind the paywalllib_fragment_paywall_reminder layout as PurchaseScreenBinding, the shared purchase screen. Then the reminder paywall gets the same structure and the same click handling, through app.ui.click.ActionClickListener and SwitchClickListener.

I keep inflating the reminder layout by resource and call PurchaseScreenBinding.bind on it, rather than inflating the binding directly. That keeps the layout resource the fragment owns while the code talks to the shared id set. In onViewCreated I also call InsetsManager.handleInsets with spaceBottom and spaceTop, and start the shimmer. For the state mapping, the price goes into tvReadablePrice. groupProductLoadedUI stays INVISIBLE rather than GONE until a product exists, so the layout doesn't jump. The discount moves to textViewOfferInformation. Billing being unavailable shows groupPlayStore. There is one edge case I need to handle separately. The query can finish without a product while billing is available, and I'll treat that as a connection problem with its own views. The back callback still blocks closing while a purchase is under way.

Other things have to change too. The ViewIds table needs the reminder paywall's new ids, such as btnPurchase, tvReadablePrice, textViewPurchasePrimary and groupProductLoadedUI. Its doc comment should mention the reminder paywall. Whatever else referenced the old ids probably needs a look.

The test keeps its behaviour and only follows the new ids, plus its class doc, which now mentions PurchaseScreenBinding and the dispatchers. open() waits for tvReadablePrice to be non-empty. An unpaid user sees "$29.99 a year after the trial" there and "Start free trial" in textViewPurchasePrimary. The label now sits in a text view inside the button rather than on the button itself. Clicking btnPurchase with an approved purchase sends Purchased and makes AppProChecker report pro. Without approval, the test waits for PurchaseState.Result and idles a second. Then it checks that the label is unchanged, no result was sent and the user is not pro. Finally, clicking imgClose sends Closed.